When the post creator is opened with a shared caption and image, the user can edit the caption and then go to the profile selector. On coming back, the creator should show their edited caption and still hold exactly one image. The shared caption must not come back, and the image must not be added a second time. Nothing in the instant post flow tests covers this round trip today, so a regression could slip in unnoticed and silently wipe out what the user typed. A test for this scenario is wanted.

The instant post flow tests already sign in, open the flow with arguments through `openFlow`, and get at the creator through `creator(host)`. They can check navigation graph wiring, such as the review action leading to `postReviewFragment`. None of them checks what happens to the creator's state when another destination replaces it and the user then pops back. That case matters because the flow is seeded from arguments (`presetCaption`, `presetAsset`). When the creator's view is built again, any code that applies those presets on view creation could overwrite the user's edit or append the preset image again. I still need to check how the creator consumes those arguments. Either way, the test should fix the behaviour users expect.

I'll write a test that opens the flow with "Spring sale" and an image served by the local `images` stub server. Because the image loads asynchronously, I'll poll `creator.selectedImages` with a 10-second deadline, sleeping briefly and idling the main looper each time. Otherwise the edit could race with the preset still being applied. Next, I'll find the caption field with `hasSetTextAction()` rather than by its text, since its text is about to change, and replace it with "Spring sale, 20% off".

The key is making sure the view really is torn down and rebuilt. If the creator stayed in place, the test would prove nothing. So I'll navigate with `PostCreatorFragmentDirections.toProfileSelector()` on the UI thread, call `executePendingTransactions` on the host's child fragment manager, and assert that the only fragment there is a `ProfileSelectorFragment`. Then I'll pop the back stack, call `creator(host)` again so the fragment comes back, and wait for Compose to go idle.

The test should assert two things on the original creator instance. First, `captionState` still equals the edited text, not the preset. Second, `selectedImages` has exactly one entry. A count of two would mean the preset asset was added again. This needs imports for `hasSetTextAction`, `performTextReplacement`, `assertTrue` and `ProfileSelectorFragment`. No production code needs to change for the test itself, but if it fails, the creator's argument handling is where I'll look next.